Devices that ship with their own bundled subscription are being treated like ordinary devices when the app decides whether an account is within its entitlement. A home user with no plan whose only device is covered by its bundle sees the account-locked screen. An organisation licensed for one credit, with one switch and one bundled access point, gets the pro locked or grace banner as if it had two devices. Bundled devices should not count against a licence's credits and should not lock a home user who has no plan. Otherwise paying customers are wrongly blocked from their dashboard.

Two dashboard paths decide whether to block the user. For home users, the response to the subscriptionPlanStatus request decides whether mViewAccountLocked is shown. For organisations, the licenseInfo response and the organisation's device count decide whether mViewProLockedOrGrace is shown. The device list already carries per-device bundle information, since the test server can mark a serial with setHardBundle. So the likely cause is that both checks count every device, or that a missing plan is read as locked, without asking whether a device's bundle already covers it. I still need to look at exactly where MainDashBoard, or the data manager behind it, works out the used-versus-allowed comparison.

I would rather leave bundled devices out of the device count at the point where usage is compared than special-case the screens. Hiding the views would leave other places that read the same count inconsistent. The edge cases I want to respect are these. A home user with no plan and only bundled devices is not locked. A home user with one unbundled device and no plan should probably still be locked, so the lock itself must stay. An organisation whose remaining unbundled devices fit its credits is not in grace. The bundle value (1 or 3 in the test) is a device's own coverage and should not be added to the organisation's credits. Only the device is excluded.

The test pins down both flows end to end against the fake server. It waits for a fresh subscriptionPlanStatus request and for the device row "Porch AP" before checking the home lock. It then opens the dashboard from a push notification with code 7001 for the "Shop" organisation's "Till" network, with user role 1. It waits for a new licenseInfo request and asserts the grace view is GONE. Waiting for the requests instead of sleeping keeps it from passing before the check has even run.